The Builder classes for generated Avro event records such as feature_undo_pressed have no working build(), so callers can't turn a builder into a record. Calling build() should return a record whose every field holds its schema default. If a field has no default, it should fail clearly.

Right now the nested Builder in feature_undo_pressed only has a private constructor that calls super(SCHEMA, getModel()). It stores no per-field values of its own, so there is nothing to copy into a record. The base builder offers fields() and defaultValue(field), so I'll override build() to create a new feature_undo_pressed and put defaultValue(field) at each field.pos(). That keeps it generic over the schema instead of hand-listing fields, which also means the same body can go into every other event class (general_flow_started, feature_redo, hub_flow_ended and the rest) with only the type name changed. A per-class field list would drift from the schemas.

For errors: defaultValue throws AvroMissingFieldException when a field has no default, and I'll rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. Tests should check two things: a schema where every field has a default builds with those values, and a field without a default raises AvroMissingFieldException rather than the wrapper.